When interfaces are chosen for an IP group, there is no easy way to show which routers they belong to and which interfaces were picked. The caller has a list of interface ids, as Strings, and needs one readable entry per router involved. Each entry should list the chosen interface names, comma-separated, or be empty when every interface of that router is chosen. Names should follow the usual rules. A router is shown by its display name, else its IP address. An interface is shown by its link name, else its SNMP description, else "IfIndex" plus its index. This lets screens summarise a selection compactly instead of listing raw ids.

The utility class runs queries through executeQuery, which returns a Vector of row Vectors, but it has nothing that maps interfaces back to routers. The data I need is in NetFlow_Router and NetFlow_Interface, joined on ROUTER_ID. I also need to know whether a router's whole interface set was selected, not just which selected interfaces it has. So one query over every router and interface pair, ordered by router id then interface index, fits better than a query filtered to the selected ids. While walking it I count each router's interfaces, and for each row whose INTERFACE_ID is in the list I record a name. Because the ordering is by index, the comma list comes out in interface order.

The membership test is interfaceIDs.contains on the raw column value, so it only matches if the caller passes ids as Strings. That is why the Javadoc says so. Callers passing Integers would probably get an empty result, and I should check how the IP group code builds its interface list. The result is keyed by router name, not id. Two routers sharing a display name would therefore merge, and their counts would add up, which is worth remembering. Routers with no selected interface are left out entirely. An empty string stands for "all interfaces" only when the number of selected names is not below that router's total count.

A test should cover four things. First, a router with every interface selected maps to "". Second, a partial selection gives the names in index order, separated by ", ". Third, the naming falls back from link name to SNMP description to "IfIndex" plus the index, and from display name to IP. Fourth, routers with nothing selected do not appear.